The session card binding exposes its child views under generic names such as imageIcon, titleText, actionButton and amountText. The screen code that fills in a session card refers to them by what they show: the bookmark icon, teacher name, session title, consult button, price and so on. The binding also looks up children through our own helper in the views package instead of the standard AndroidX view-binding lookup. I want the card's public fields to carry those domain names, with each one still bound to the same view id. I also want its lookups to go through the AndroidX helper, matching the other binding classes.

Today ItemSessionBinding holds a MaterialCardView root and a set of final public child fields. Its bind method walks a labelled block, missingId. For each child it sets id to an R.id constant, fetches the view with ViewFinder.findChildViewById and, except for divider, casts it. On the first null it breaks out, so the failure can report which id was missing. The constructor then copies each found view into its field. The field names mirror the generic ids: imageIcon for R.id.image_icon, titleText for R.id.title_text, detailsLayout for R.id.details_layout.

The need comes from two directions. Code that uses this card probably expects names like bookmarkIcon, teacherName, sessionTitle, consultButton, consultationProgress, teacherRate, selectButton, classDesc, teacherProfilePicture, teacherPicture, priceText and teacherRateContainer. With the generic names, that code either fails to compile or reads poorly. Separately, the lookups depend on views.ViewFinder. The sibling bindings are moving off their local helpers (ViewFinder, ViewLookup) onto androidx.viewbinding.ViewBindings.findChildViewById. CompactItemSessionBinding, MainScreenBinding2 and PublicClassItemBinding are getting the same treatment, so this class should match.

My plan is deliberately narrow. I rename only the public fields and keep the constructor parameter names and the local variables in bind as they are. The R.id constants used for each lookup stay unchanged. Each new field is assigned from the parameter in the slot it already occupies, so imageIcon feeds bookmarkIcon and amountText feeds priceText. I considered also renaming the ids and the parameters to the new vocabulary. That would touch the layout XML and every place that reads those ids, which is a wider change than this needs. Whether the layout's ids should eventually match the new field names is something I still need to check. I keep the explicit casts around findChildViewById because they match the existing style and work whether or not the helper is generic. divider stays a plain View, so any view type can still carry R.id.divider. Fields that already read well, such as divider, cancelButton, contentLayout, dateText, percentText and footerLayout, keep their names.

The risky edge case is the one the constructor comment already warns about. Several neighbouring parameters share a type: the TextViews, the two MaterialButtons in the middle, the ImageViews. A mix-up between them would still compile. When I rename, I have to preserve the exact pairing between field and parameter, not just produce plausible names. cancelButton and selectButton sit next to each other and are both MaterialButtons. classDesc and teacherRate are both TextViews. teacherProfilePicture is a plain ImageView while teacherPicture is a ShapeableImageView, which helps a little. The missing-id path does not change: the first null still breaks out with id set to that view's resource id.

Beyond this class, every caller that reads the old field names has to move to the new ones. That probably means the adapter or fragment that binds session items, and I need to check each of them. The other binding classes are being renamed in parallel, and some names recur across them, such as teacherPicture, teacherName, sessionTitle and priceText. Shared helpers may also need a look. Once no binding imports views.ViewFinder any more, I need to check whether anything else still uses it before deciding its fate.

A test should inflate item_session and call bind. It should assert that each renamed field is the view carrying its expected id: bookmarkIcon has R.id.image_icon, selectButton has R.id.confirm_button, teacherRateContainer has R.id.details_layout, and so on. That pins down the same-type pairings that the compiler cannot check. A second case should remove one child id and confirm bind still fails with that id's name.